The cashier app's screen flow, order actions and helpers sit together in one large file, and the helpers are private to it, so the code is hard to split up and share. The goal is to break it into smaller files with identical behaviour and clearer snackbar calls.

Today `submitRefund` and `settleOrderAction` show feedback by calling `showCashierSnackbar(snackbar, message)`, passing the `SnackbarHostState` as a plain first argument. `settleOrderAction` is also `private`. That blocks moving `CashierApp` into a file of its own, since it has to reach these actions from outside. I am making `settleOrderAction` `internal`. I am also turning the snackbar helper into an extension on `SnackbarHostState`, so each call reads `snackbar.showCashierSnackbar(...)`. The host is always the receiver anyway, and the extension keeps the call sites consistent across the new files.

Behaviour must not change. On success the refund still shows the API message, clears `refundTarget` and bumps `refreshTick`. On failure it shows `e.message` or the fallback "退款失败" and leaves `refundTarget` set. `busy` is reset in `finally` in every case. The helper's definition and any other call sites still need a look so nothing keeps the old two-argument form. A test should pin the success and failure snackbar texts, `refundTarget` kept on failure, and `busy` back to false.